The fields of DeferredAction are named view, callback, anchor, anchorBounds and layoutData. Those names only fit the popup branch. In the other branch the same fields hold five MutableState values that get reset, so the names mislead anyone reading that code. I want neutral, position-based field names that read correctly for every kind, and I want this to match the sibling ActionLambda class.

DeferredAction stores five untyped Any? fields plus a kind. In invoke, kind 0 casts the fields to a PopupLayout, a Function0, PopupProperties, a String and a LayoutDirection, then calls updateParameters. Every other kind casts all five fields to MutableState and resets them to -1, "", "", an empty list and true. The current names describe only the popup case. In the reset branch, "anchorBounds" ends up holding a list state, which is misleading. ActionLambda has the same shape and gets the same treatment: first through fifth, with its secondary constructor's parameters renamed to holder, registry, key, contract and currentOnResult.

I considered giving each kind its own class with real types. That changes the structure and every construction site, so I'm keeping the shared slot layout and just using ordinal names. The positional order must stay exactly the same, and so must kind and the casts. That way, positional constructor calls behave identically. Any caller that uses named arguments or reads these properties by name still needs a look. A test should pin down that kind 0 still forwards the arguments in order and that the reset values are unchanged.